The error branch of SalesOrderObserver's onSuccess is cluttered. It uses a typed local for the view, an int result that only ever holds -1, and an import kept solely for that local. Sibling observers share the same pattern. I want these tidied without changing what the view receives.

On failure, onSuccess builds a Bundle with "msg" set to data.getErrorInfo(). It stores presenter.view.get() in a PaymentView local, sets the method-level int result to -1, and calls onPresenterResult(143, result, bundle). The success branch never uses result, so the variable and the local add nothing. The contract.PaymentView import exists only for that local. The type of presenter.view probably already exposes onPresenterResult, so calling it directly on presenter.view.get() should compile without the import. I will confirm that on the presenter.

I considered moving the error path into a shared helper on CommonObserver, because the same block repeats across observers. I am keeping this a local, behaviour-neutral edit instead. The same edit goes into the sibling observers, each with its own code: 248, 147, 249, 149, 112 and 172. The success branch stays as it is.

A test should pin down that a failed response still delivers code 143, result -1, and a bundle whose "msg" equals the error info.